The splash dialog's auto-dismiss and quick-dismiss each start a Timer that never ends. The background thread stays alive after the dismiss task has fired, so every splash shown leaks another thread. Each timer should finish once its one task has run.

Right now scheduleAutoDismiss and scheduleQuickDismiss each create a fresh java.util.Timer and schedule a single TimerTask on it, with a delay of displaySeconds times 1000 for auto-dismiss and 700 ms for quick-dismiss. Nothing ever calls cancel on these timers. A Timer's thread keeps waiting for more work until it is cancelled, so each call leaves one idle thread behind. Because every call makes its own Timer, repeated splashes pile these threads up.

My fix is to have the task cancel its own Timer when it finishes. I move the Timer's creation above the anonymous TimerTask and make it final so the task body can reach it. Then I call timer.cancel() at the end of run, after the try/catch. Since the catch swallows any exception, the cancel still runs when the dismiss step throws.

I am not sharing one Timer field across both methods. That would mean tracking its lifecycle, and calling schedule on an already-cancelled Timer throws. Calling cancel from inside the task is allowed, and it only stops future runs, which is fine for a one-shot task.

The non-positive displaySeconds case creates no Timer, and it stays that way. I am also updating the method comment to say the Timer ends once its task has run.

A test should check that the dialog is still dismissed after each delay. Ideally it should also check that the timer thread no longer survives once the task has run.